The splash screen crashes when the server's startup response leaves out one of the flag fields it checks, such as the status code, the update flag, the wap flag or the show-url flag. A missing field should be treated as "not set", so the app carries on with its normal navigation instead of crashing at launch.

In `navigateAfterCheck` and in the method after it, the splash activity reads string values from `responseMap` and calls `.equals(...)` on them directly. The fields involved are `code`, `is_update`, `is_wap` and `show_url`. When the server omits a key, `responseMap.get(...)` returns null, and the call throws a NullPointerException while the app is still on the splash screen. The existing `responseMap != null` guard only covers a missing map, not a missing entry.

I'll flip each comparison so the literal comes first, as in `"1".equals(responseMap.get("is_update"))`. A null value then compares false and the code drops into the else branches it already has. I prefer this to adding `containsKey` or null checks around every lookup because it is shorter and behaves the same. Values read only to be passed along, like `update_url` and `wap_url`, can stay as they are, since `putString` accepts null. A test should feed a map missing each flag and confirm there is no crash and that the fallback navigation happens. It should also check that a value of "1" or "200" still routes as before.